Every home-screen test class has to remember its own teardown to wipe remote config, because the tests share one sandbox. A missed teardown leaks values into later tests. Each test should instead start from a known remote config without per-class cleanup.

Today, HomeActivityTest and its sibling fragment tests each carry an @After that calls HomeJobs.clearRemoteConfig. That method sets the defaults to an empty map and waits for the task. RemoteConfigTest does the reverse and puts values back through AppStartTest.remoteConfig(). The launch helpers in HomeJobs and CheckoutSteps each build SplasheActivity themselves and answer the location request with a denial. So config state depends on which teardown ran last, and the same start-up sequence is copied in several places. I want the app start to go through one shared AppStartTest.launch(), which probably sets up the config a start needs. Then leftover state from an earlier test stops mattering, and clearRemoteConfig, the @After methods and their imports can all go.

I could use a JUnit rule or a base class instead, but each class would still have to opt in. NotificationsFragmentTest keeps its teardown, narrowed to deleting notifications. A test should pin down that a value set by one test does not reach the next launch.